Some screens, FamilyLinkInfoContent among them, refer to their icons by readable names, but the resource holders only offer hex-named getters such as getRes7f0804dd and getRes7f0803d5. Callers therefore don't resolve. The icons should be reachable under the names the screens use, and still return the same ids.

Inside ResourceIds, the nested holders store icon ids as static ints with opaque names like res7f0804dd and res7f0803d5, and each one is exposed only through a matching getter. The screens are written against descriptive names. FamilyLinkInfoContent wants getIconResource for the connect icon. Other screens probably read the shared icon as iconId, getDialogIcon or getIconGroup. Those names don't exist, so the screens can't compile against the holders. I'll add thin aliases that return the existing fields. The holding res7f0804dd gets three, and the holder with res7f0803d5 gets getIconResource, which delegates to getRes7f0803d5. I won't rename the fields or the current getters, because other callers probably still use the hex names.

Each alias must return exactly the id its hex getter returns. Nothing gets copied into a second constant that could drift. The callers in other files still need a look to confirm they call these holders and not some other class. A test should assert that each alias equals its hex getter: iconId, getDialogIcon and getIconGroup equal getRes7f0804dd, and getIconResource equals getRes7f0803d5.